Three RecyclerView adapters (Adapter_Videoclass, Adapter_individualvideos, Adapter_MyCourse) each carry the same copied listener that starts a row's blinking animator when the row is attached and cancels it when detached. Keep that behaviour but define it once, so a later fix can't reach only some adapters.

Right now the Adapter_Videoclass view holder builds an infinite, reversing blinkAnimator and registers an anonymous OnAttachStateChangeListener on itemView. It starts the animator on attach and cancels it on detach, so a running animator never keeps a row alive after its screen closes. Adapter_individualvideos has the same block word for word, including its comment, and Adapter_MyCourse has it too, with its animator named anim. Three copies of a leak-sensitive pattern invite drift.

I'll move it into a static helper on CommonHelper, which already holds shared utilities, taking a View and an android.animation.Animator. Taking the base Animator type covers the ValueAnimator each holder already has. Each holder then makes one call after setting up its animator, and the comment moves to the helper's javadoc. The behaviour must not change: still started on attach, still cancelled on detach, with no extra start at setup time. A test should check that an attached view's animator runs, that detaching cancels it, and that reattaching starts it again.